Columns of type TIMESTAMP_WITH_TIMEZONE come out of the ORMLite entity serializer with a time-only format, "HH:mm:ss", so the date part of a zoned timestamp is lost. They should get the same date-and-time format as plain TIMESTAMP columns, so that stored values keep their date.

Right now the switch in OrmliteEntityBeanSerializer groups TIMESTAMP_WITH_TIMEZONE with TIME and TIME_WITH_TIMEZONE. All three fall through to the branch that emits DataType.DATE with format "HH:mm:ss", and the comment even notes that the zoned timestamp loses its date. A zoned timestamp holds a full date and time, so grouping it with TIME is wrong. Its case label belongs under TIMESTAMP, which emits "yyyy-MM-dd HH:mm:ss". TIME_WITH_TIMEZONE is still only a time, so it stays with TIME. I am keeping the fall-through structure rather than adding a separate branch with an offset-aware pattern. That keeps the output the same as for TIMESTAMP and avoids guessing at how ORMLite handles zone patterns. The comment also needs rewording.

For coverage, the shared test model gets a CLOSED_AT column of type TIMESTAMP_WITH_TIMEZONE, mapped to OffsetDateTime. The serializer test should then check that closedAt gets the full "yyyy-MM-dd HH:mm:ss" format. Because the model is shared, the property-order test has to include closedAt after status.